The multimedia screen shows every project and feature photo, newest first, as one flat four-column grid. With many photos it is hard to tell where one day ends and the next begins, even though each cell shows its date. The photos should be grouped under a full-width header for each day. Tapping a photo, long-pressing for 导航 or 删除, choosing, 全选 and the photo count in the title must keep working on the photos alone. The gallery should open on the tapped photo and count "n/total" over photos only.

Today `updateList` collects the project and feature photos into `photos`, sorts them by `createTime` descending, sets the title to the count, and hands the list to a `PhotoAdapter` on a four-column `GridLayoutManager`. Each cell shows a thumbnail and the first ten characters of `createTime`, or the name if the time is shorter. A tap calls `galleryDialog.show(photos, position)`. A long press offers 导航/删除 on `photos.get(position)`. Choose mode uses `toggle`, `allSelected` and `chosen`, and all three walk `getData()` directly. Nothing marks where one day stops and the next starts.

The adapter is a `BaseQuickAdapter<PhotoGalleryInfo, ...>` over a single list. The lightest route is to keep that list and slip header entries into it. I make the header a small subclass of `PhotoGalleryInfo`, so it fits the existing generic type, and store the day string in its `name`. A separate sectioned adapter or a second data model would mean rewriting the click and choose plumbing, so I am not doing that. Once the list is sorted, I walk it and insert a header whenever the ten-character day prefix changes. Each insert bumps the index so the loop does not see the same photo twice. A photo whose `createTime` is shorter than ten characters falls under an empty day key, so such photos get a blank header. I set the title count before inserting headers, so it still counts photos only.

Headers must span the whole row. A `SpanSizeLookup` returns 4 for a header and 1 otherwise. It checks `position < photos.size()` first so any extra adapter position does not index past the list. The adapter reports a distinct view type for headers through `getDefItemViewType`, so a recycled header view is never reused for a photo. In `convert`, a header hides `img_icon` and `check_layout` and shows only its date text. Photo cells keep their current binding.

Every place that indexes into the data now has to think about headers. A tap on a header does nothing, and a long press on one returns false. `toggle` ignores headers. The gallery must not page through headers, so I give the adapter a `photos()` helper that filters them out. The gallery gets that list, and the start index comes from `indexOf` the tapped item in it. `allSelected` and `chosen` also go through `photos()`. Without that, a header's `isSelect` would stay false and 全选 would never read as complete, and a header might reach 删除 or 分享. The select-all routine itself still needs a look to confirm it does not matter that it also marks headers.

The class comment should mention the per-day headers. I also need to check that any other caller passing `photos` or adapter positions straight to photo-only code, such as navigation or sharing, is covered by the guards above.

A test should pin down that one photo yields two adapter items, the day header and the photo. The photo sits at child 1, and tapping it opens the gallery showing "1/1", which proves the header is excluded from paging. A long press on that child followed by 导航 should return to the work screen and start navigation. The destination should match the photo's coordinates after the WGS-84 to GCJ-02 conversion. The title should still read the photo count without headers, and the day text should appear on screen.